The view-finding helpers that locate a TextView by its text, and a DialogFragment by its tag, sit in the home-screen test helper. The Mine, Recharge and Discovery tests also reach for them there, even though they have nothing to do with the home screen. Any test that wants to find a label or a shown dialog must pull in that helper just to search. I want these lookups to live with the general app-driving helpers that every screen test already uses, and I want every test to call them from there. The point is that the helpers reflect what they are: common tools for all screen tests.

Today each test finds text and dialogs through HomeRun.textView and HomeRun.dialog. textView takes either an activity or a view as the root. In HomeFragmentTest it is called with the MainActivity, with a dialog's requireView(), and inside lambdas passed to HomeRun.settle. HomeRun.dialog takes an activity and a tag such as "SevenDaySignDialog" or "SignSuccessDialog". It returns the fragment or null, and its caller casts the result to SevenDayDialog or SignSuccessDialog. Launching, following and idling already go through AppRun: AppRun.nextStarted, AppRun.follow, AppRun.start, AppRun.idle. So the test code already splits into two kinds of helper. One is app-wide and one is home-specific, and these two lookups sit on the wrong side.

The problem is placement, not behaviour. Searching a view tree for a label or asking a fragment manager for a tagged dialog works the same on any screen. RechargeActivityTest searches a RechargeActivity, and DiscoveryFragmentTest walks up from a matched text view to its RecyclerView row. Neither is a home concern. I will keep these in HomeRun, since they really are about the home tab and its plumbing: tap, settle, fragment, binding, drainStarted, nextStartedName, pass, mainScreen and seedTracks. Whether some of those should move as well is a separate call. I will leave them alone here.

One option is to keep HomeRun.textView as a thin delegate so the call sites need not change. I would rather move the methods and switch every caller to AppRun.textView and AppRun.dialog. A forwarding shim leaves two names for one thing, and the next test author would not know which to use. The move is mechanical across the test sources, so no caller needs to keep the old name.

Both overloads of textView, the activity root and the view root, have to come across together. HomeFragmentTest uses both: main for the track list and reward.requireView() or gift.requireView() for dialog contents. MineFragmentTest passes both, the MainActivity and a plain View. The return value must stay nullable rather than throwing on a miss. Many checks read "!= null" inside settle, and assertNull(AppRun.dialog(main, "SevenDaySignDialog")) relies on a missing dialog giving null. dialog's return type must also still allow the casts to SevenDayDialog, SignSuccessDialog and DialogFragment. If the implementation depends on anything private to HomeRun, that part has to be reachable from AppRun. I still need to look at the method bodies to confirm.

Callers that have to change include HomeFragmentTest (the home() helper and each test), MineFragmentTest, RechargeActivityTest and DiscoveryFragmentTest. There are probably more test files that use these lookups, so I will search the test tree for the old HomeRun.textView and HomeRun.dialog calls until none remain. Some files may need an AppRun import they lack today. In HomeFragmentTest, AppRun is already in use, so no import change is needed there.

No production code changes and no assertions change. Each test should pass exactly as before: the same texts found, the same dialogs present or absent, and the same server counts such as "bonus/sign.info". The check is that the whole suite compiles once the old methods are gone from HomeRun and runs green as before. That proves every caller moved and the lookups behave the same.